The party session class no longer compiles against the rest of the party module. Many of the helpers it calls have since moved to other packages or been renamed: the app context holder, the loading dialog, the event bus, the mic request callbacks, the invite API, the join-result handler, the data cache fields and the config accessor. Several values it treats as non-null are now nullable, such as mic seat entries and the self user info. The class needs to build and behave as before: leaving, taking and replacing mics, syncing mic status, sending chat and profile messages, and handling join results.

Today the session imports AppContextHolder from the app package, DialogFactory for loading dialogs, PartyApi and PartyChatInterceptor from the net package, and MicController, its callbacks and Timeline from the small mic and timeline packages. It also reads members such as micController.room and micController.session, voiceManager.rtcEventHandler, the roomMap, memberMap, mainHandler and lruCache fields of PartyDataCache, chatManager.micLocked and AppConfigManager.appConfig. None of these match the current APIs, so the file fails to compile. The leave path also calls RoomListRedHelper.onLeaveParty, and the join-result handler calls VirtualChannel.sync; these have been replaced by updateLeavePartySeriesTime and VirtualChannelSyncError.startSync.

The fix is mostly a matter of pointing each reference at its current home. The mic callbacks now live under app.party.callbacks. I will alias ErrorCallback and SuccessCallback as MicErrorCallback and MicSuccessCallback so the call sites keep reading the same. The timeline is the event dispatcher in app.party.event, so I alias it as Timeline, and TimestampedEvent as TimelineDelay. The dispatcher takes a Handler rather than the session, so the lazy timeline is built with mainHandler. Loading dialogs come from AppHelper.showLoadingDialog. The invite call becomes the top-level inviteToMicNew. The owner invite becomes controller.requestMicAction, with partyManager used to find the self mic index. The join-result companion takes ChatCallback, which is the renamed interceptor. I considered adding compatibility shims under the old names instead. But that would leave two vocabularies for the same objects, and the new names are already what the rest of the module uses.

The second source of errors is nullability. chatManager.micStatuses now holds nullable entries, and selfUserInfo is nullable. In hasAnyMicUser a null seat counts as empty. In the auto-take loop a seat is taken only if it is non-null, has no user and is enabled; the loop still takes the lowest such index and stops after one request. In leaveMic the index comes from findSelfMicIndex, so that entry should exist, and I assert it with !!. The same goes for the mic-sync merge, which already checks that itemIndex is within roomMicStatuses. The join profile reads virtualLite through a safe call. It also takes the name from the local selfInfo that was already null-checked instead of re-reading the property. Avatar and name are still added only when selfInfo is non-null.

Some types also widen. The message and profile maps become HashMap<String, Any?>, and the enterFromMatch flag they carry is a String that now lives on PartyModel. sendNormalMessage returns ChatMessage?, so its callers probably need a look to handle null. The invite params become HashMap<String, Any>. idSetsByType becomes HashMap<Int, MutableSet<String?>> so the sets can be changed in place.

The leave sequence keeps its order. It leaves the RTC channel, releases the RTM channel, removes the engine handler, clears the handlers, removes the floating view through FloatingView.get()?.remove, clears the cache maps and evicts the cache, then marks the session destroyed. The inParty flag is still read before it is reset, so the leave-time update gets the state from before leaving.

Tests should pin down a few things. The auto-take picks the lowest enabled, empty, non-null seat and makes only one request. hasAnyMicUser is false when every seat is null or empty. The join profile omits avatar and name when there is no self user info. Leaving passes the pre-reset inParty value. A replace-mic attempt on a user whose cached status is 3 or higher completes with -1, and it schedules the delayed cleanup only once per user.